The menu's background refresh uses fetcher entry points whose names don't say what the call does or how the two relate. One is PodcastsFetcher.downloadPodcastsList, the other FeedFetcher.download. Callers and the new tests should be able to use PodcastsFetcher.fetchPodcasts and FeedFetcher.fetchFeed, so that podcasts and feeds are refreshed through consistently named calls.

Inside doAsync, MenuActivity's startup refresh makes three calls with empty callbacks. It calls PodcastsFetcher.downloadPodcastsList for the SoundCloud playlists, then FeedFetcher.download twice, once for the news RSS and once for the daily texts. The names are uneven: one says "download list" and the other a bare "download", even though both fetch remote data and store it. The new refresh tests call fetchPodcasts and fetchFeed with the same (context, url, callback) shape. So I'm renaming the fetcher methods and updating this call site, with the same URLs, the same order and the same empty lambdas. I won't add aliases next to the old names, because that would leave two ways in.

Other callers of the old names, such as a scheduled job or a refresh screen, probably exist and still need a look so they compile. The tests should pin down three things. The podcast fetch should store each playlist and its tracks, skip a track whose uri is blank, and mark a track whose mp3 is already in the gallery with the trash icon. Each feed fetch should store posts with their category and the date parsed from pubDate. The callback should fire once the fetch finishes.